Two combat checks misjudge ordinary play. Criticals flags any attack made while off the ground, even a jump attack on the way up when the player has fallen nothing; only an airborne hit after some fall should count. AutoTotem judges an offhand click too early, before the server has placed the totem that click brings in, so a real quick totem swap can slip past. Both need fixing so alerts reflect actual cheating.

Today the Criticals test in CombatChecksTest expects a failure reported as "FD: 0.00, Ground: false". That means the check fails on not being on the ground alone, with fall distance zero. A player who jumps and swings while rising, say from 64.42 to 64.75, would be flagged even though no critical hit is possible without falling. I'll make the check also require a positive fall distance. The test should first prove that rising attacks leave the Criticals violations at 0.0. Then, after setting fall distance to 0.01, the same level-air attacks should fail with "FD: 0.01". The existing note about the check reading the pre-move position still holds, so two moves are needed before the player counts as off the ground.

For AutoTotem, the current test only works because it sets the offhand to a totem before the click. In real play the inventory click event arrives before the server moves the item, so the offhand probably still holds air when the check looks. I'll defer judging the click to the next tick and look at the offhand then.

The test should click slot 45 with an empty offhand, tick, click again, put the totem in the offhand, and tick. It expects a single alert matching "Quick totem swap: Nms" at VL 2.0. The second click must count toward the threshold without the totem being present at click time. Any other user of the click-time offhand read still needs a look, to make sure nothing else relied on the immediate read.